MapPickerDialogTest forces a bare android.app.Application, but the map picker is meant to be checked in a PermissionActivity, and BaseActivity needs the app's own application. The test should run under the app's real application so the picker is tested in the host the editor actually uses.

Today MapPickerDialogTest has an @Config(application = Application::class) annotation, so Robolectric hands it a plain android.app.Application instead of the app's own one. That probably works when the dialog is hosted by a generic activity. It falls short once the test should use PermissionActivity. The new QuickActionsTest already builds a PermissionActivity without any override. A BaseActivity-derived host needs the app's application class, so keeping the override would likely break it or make the test check something unlike production.

I'll drop the @Config line and its imports for Config and Application. Robolectric then falls back to the application declared in the manifest. I'll update the class comment to say the picker runs in a PermissionActivity with the app's application. Still to check: whether building the activity in this test needs other changes, and that the app's application can start under Robolectric without extra setup. The test should still check the GPS lat/long values the picker is given and the result it returns.